With default settings (not pro, gallery interstitial on), choosing a photo in the Hair Style flow lands on the wrong screen. After the gallery interstitial, the user is taken to the background remover instead of the crop step. The hair-style test never catches this. It sets the hair-style flag by hand and jumps straight to the crop screen, skipping home, the preview, the reward offer and the picker. Picking a photo for a hair style should always lead to the crop step. The test should walk the real path from home with default settings.

Today the hair-style test starts the home activity and sets GlobalValues.isHairStyle itself. It then calls nextNavigateWithIdBundle with action_global_myCropFragment and a bundle holding a photo file from the cache directory. It never touches the picker. In the picker, FragmentImagePickerBGRemover.onMediaDone handles hair-style mode. When the user is not pro, MyApplication.isInterGallery is on and the photo is not from the camera, it calls showInterstitialAd(activity, bundle). That helper's completion callback always navigates to action_global_fragmentAIBgRemover2 when isFromRemoverActivity is false. So with default settings a hair-style user who picks from the gallery ends up in the background remover. Only the branch without an ad reaches the crop fragment. The test skips that whole path, which is why it stays green.

I'll give showInterstitialAd an action id parameter. Its default is the background-remover action, so existing callers behave exactly as before. The hair-style branch will pass action_global_myCropFragment. I could instead check GlobalValues.isHairStyle inside the helper. But the caller already knows where it wants to go, and a parameter keeps that decision at the call site instead of relying on another global. The isFromRemoverActivity branch still casts to BGRemoverActivity and calls onGalleryImagePicked. I'm leaving it alone, though I should check whether hair-style mode can ever reach it; from home it probably can't. The comment on onMediaDone needs updating to say the crop screen is reached with or without an ad.

The test then has to go through the real flow. The photo must go into the fake media store via PhoneMediaStore.addPhoto so the picker lists it. From home I'll wait until the AdapterHomeCategoriesParent list has a row titled "Hair Style", scroll it into view and lay out again. Then I'll click the first style in its sub-category list, wait for the preview's Use button (appCompatButton) and click it.

The reward offer needs care. No ad ever loads in tests, and the app only lets the user through Watch video after its fail limit. So I'll wait for the dialog with watch_video. Then, in one wait loop, I'll keep clicking it while it shows, grant the permission request and lay out. The loop ends once rv_media has two items: the camera tile plus the photo.

After that the test picks position 1 and clicks the Done view. There are several views with view_done_top, so I'll choose the touchable one that has a click listener. I won't click Start editing right away. The crop view decodes on a real thread, so I'll wait until the CropImageView returns a cropped image. The test must not set the pro flag or the interstitial flag, so the default path with the gallery interstitial is what runs. It should assert that HairStyleEditor starts, which is exactly what the old bug broke.

The end of the test also changes. The editor saves on a real thread, and the bare Screens.nextStarted(editor) read is the call that gets replaced. I'll wait until the editor's next started activity has a component, then take it. The comment on that wait ties it to the picker's permission request, and I should confirm how that request interacts with the started-activity queue. The rest, dragging the sticker, saving, and checking the share intent and the saved file, stays as it is.